"Reset All Settings" leaves the GPS type as the user last chose it. For example, it stays "Receiver" instead of going back to the first-start "Internal GPS". A full reset should also restore the GPS type and save it, so the next start uses the default source.

Global.ResetSettings currently restores the VelreLia1d.cfg values through settingDefaults, turns Show Scale back on, puts the wake lock back, resets the display datum, and saves through SaveConfiguration and SaveScaleConfig. GpsTypeString is never touched, so a non-default GPS type survives the reset and stays in its saved store. The fix is to set GpsTypeString to "Internal GPS" inside ResetSettings and persist it with MySettings.SaveGpsType, in the same way scaleShow is set and then saved. I am not reconnecting the GPS here. The comment on the new line says the value is used from the next start, as cfg_gps saves it, so saving is enough. I should still check whether a running GPS connection behaves sensibly until the restart.

In SettingsTest, before the reset runs, I set GpsTypeString to "Receiver" next to the other non-default values. After the reset, the test calls MySettings.LoadGpsType and asserts that GpsTypeString is "Internal GPS". Reloading the value proves the default was written to storage and not only set in memory.